When the discovery page's web content asks the app to open a page whose id parameter is empty, the app should open nothing. This applies to an article detail, group, video detail, question detail or community page. Today such a link can still start a screen with a blank id, which would show a broken or empty page.

The discovery fragment exposes a JavaScript bridge, a Web2AppJavaScriptInterface registered as "jstojava". Web content calls gotoWanbaPage with a JSON object carrying a pageid, a param1, a title and a gameid. The handler probably maps the pageid to a destination screen and passes param1 on as that screen's id without checking it. As a result, an empty param1 still leads to an activity start. I want the handler to refuse to navigate when the id it would pass is empty. An invalid link from the web side would then do nothing, rather than open a screen that cannot load its content. I still need to look at the handler to see exactly where each page id reads param1. Some page ids may not need an id at all, so the guard has to cover only the ones that do.

The test should pin down the pages that need an id: 1, 2, 4, 9 and 11. For each one it sends a call with an empty param1 through the bridge and then idles the main looper. It then asserts that the application recorded no started activity, and it names the page id in the failure message. Running every case in one loop keeps the five cases together and shows the first of them that fails.